Several parameters in the channel base class and its interface still have meaningless names such as paramActivity and paramMotionEvent, or a misleading one like channelID. Give them descriptive names that match each other, so channel implementers can read and override the hooks without guessing.

AbstractTKChannel implements the TKChannel hooks as mostly empty methods. A few of them keep generic parameter names: paramActivity on gamePause and getRealNameInfo, and paramMotionEvent on dispatchTouchEvent. initInApplication takes a String called channelID, but the interface calls it paramString, and the name says nothing about what the value holds. Other methods in the same class already use clear names, such as onRequestPermissionsResult with requestCode, permissions and grantResults. So the file reads unevenly, and implementers get no hint about what the arguments mean.

I will rename both sides at once, the TKChannel declarations and the overrides in AbstractTKChannel. That way the javadoc, IDE hints and generated stubs all show the same names. The string becomes channelConfig and the activity parameters become activity. Java does not bind parameter names, so callers and subclasses still compile and behave the same. The bodies I touch only use application, so nothing else has to change. A compile check is enough, and there is no behaviour for a test to pin down.